The accessibility delegate for text fields depends on a whole caption controller, even though it only needs the Material TextInputLayout whose EditText labels the field for screen readers. It should work with just the layout, so any text field can use it without a controller.

At present, TextFieldAccessibilityFocusDelegate takes a CaptionController. It reads from it only once: in onInitializeAccessibilityNodeInfo it takes controller.textInputLayout.editText and, when that EditText exists, calls setLabeledBy on it. Nothing else in the controller is used. That coupling means a field without a CaptionController cannot get this labelling. I'll have the constructor take the TextInputLayout directly, written with its fully qualified Material class name. The null-safe handling of editText stays as it is, so a layout with no EditText still leaves the node info without a label. The sendAccessibilityEvent override stays as it is.

Every place that builds this delegate must now pass the layout instead of the controller. Those call sites still need a look. The CaptionController import may become unused. A test should check that the node info is labelled by the inner EditText when one exists, and that nothing breaks when there is none.